The validation-code request path calls the user's submitted verification code `phoneNumber`. The value is really the code the user received, so the name misleads anyone who reads or calls this request. Parameter and field names along this path should say what the value is.

Today SendValidationCodeHttpRequest stores a public `phoneNumber` field. It passes that field to `requestFactory.createSendValidationCodeBody` and then calls `api.verifyPhone`. Upstream, WebDataProvider's `sendValidationCode` already calls its argument `code`, and its doc says it submits the code the user received. So the value is the verification code, and the name is a leftover that invites someone to pass a phone number in. UserRepository's doc on `sendCodeToPhoneNumber`, though, says that unlike `sendValidationCode` it takes no phone number, which still implies `sendValidationCode` takes one.

I'm renaming the public field, the constructor parameter and the factory call to `verificationCode`. Behaviour stays the same: the same value flows to the same body factory and endpoint. The field is public, so any reader of `.phoneNumber` has to be updated. The matching parameters in HttpRequestMakerFactory, WebDataProvider, UserRepository, SendValidationCodeUseCase and UseCaseFactory are renamed to match. The body factory's own parameter name probably needs a look too. A test should check that the string handed to the constructor is what `createSendValidationCodeBody` receives.